The SDK's account screens don't agree on which dialog they run inside. Some take an SdkDialog, others a LoginWindow, and the login dialog itself is a third type. The "show logo / show user agreement / show email" decisions are split across DialogHelper, ViewConfig and LogoHelper. Saved accounts go through AccountDbHelper. As a result, screens can't easily be passed between hosts, and logo and visibility rules can drift apart.

The goal is for every account screen to be hosted by the one login dialog, with one place for these view-visibility rules and one account database helper. Saved accounts, password updates and logo behaviour must keep working as they do today.

Right now this login screen class is built from an SdkDialog. It takes the host's context and calls setContentView on it with the "zaldezo_login_dialog" layout. It hides the customer service button when SdkConfig.paymentEnabled is false and asks DialogHelper.isShowLogo whether to show the logo. In loadAccounts it opens an AccountDbHelper and reads "select name,pwd from user order by time desc". The sibling screens work the same way with different types. CustomerServiceDialog, NoticeDialog and ModifyPwdDialog take SdkDialog. RegistDialog, PhoneRegistDialog and SetPasswordDialog take LoginWindow and call ViewConfig. The host com.zaldezo.login.LoginDialog calls LogoHelper from gotoRegistItem. That is three host types and three helpers doing one job.

I'll make com.zaldezo.login.LoginDialog the only host, since it is already a Dialog and already drives navigation into the register screens. The logo, user-agreement and email visibility helpers move into a single DialogBuilder in a dialog package. The account store becomes DBHelper, which keeps the static updateSqlPwd that ModifyPwdCallback2 calls. One wrinkle is that this class is also named LoginDialog, so I can't import the host. I'll spell out com.zaldezo.login.LoginDialog on the field and the constructor parameter. I could rename this class to avoid the clash, but ModifyPwdCallback2 and probably other callers construct it by name, so the fully qualified type is the smaller change.

The host has to expose the same public context field and the setContentView and findViewById that these screens use. DBHelper must keep the user table with its name, pwd and time columns, so accounts saved earlier still load in the same order. Once nothing refers to SdkDialog, LoginWindow, DialogHelper, ViewConfig, LogoHelper or AccountDbHelper any more, they can probably go, but I still need to check the remaining files for references. Tests should pin down four things:
- saved accounts appear most recent first;
- the logo follows the configuration on the login, register and item screens;
- the customer service button stays hidden when payment is disabled;
- a successful password change updates the stored password and returns to the login screen.